The model builders, `RecordBuilder` among them, sit on base types `i0_2` and `f1_2` from the `d2` package. Their names are unclear, and so are the calls the setters rely on (`k()`, `v`, `m()`). Nobody can tell what a setter does without tracing those helpers. I want these builders to use the standard protobuf lite runtime API, with every setter behaving exactly as it does today.

Today `RecordBuilder` extends `i0_2` and implements `f1_2`. Each setter calls `k()`, casts the field `v` to `Record`, and writes into it. `setHeader` stores `builder.m()` and sets bit 1. `setDetails` and `setTag` call `getClass()` on the argument first, so a null throws before any bit is set. `setTag` sets bit 4. Read in context, `k()` acts as copy-on-write, `v` as the message under construction, and `m()` as build. I plan to extend `GeneratedMessageLite.Builder`, implement `MessageLiteOrBuilder`, and call `copyOnWrite()`, `instance` and `build()`. I'm not adding a local wrapper that maps the short names, because that would leave the unclear layer in place.

This can't happen in one class alone. `Record` has to extend `GeneratedMessageLite` for `super(Record.DEFAULT_INSTANCE)` to match the new builder base. `HeaderBuilder` has to produce a `Header` from `build()`. The other builders and the `app.messages` builders move at the same time. The remaining files that use `d2` still need a look. Tests should pin down the behaviour: the header, tag and details presence bits, the null checks, and that a built `Record` serializes the same way as before.